When an audio download in AudioManager fails or its rename step fails, the player still tries to play that item as though the file were ready. The in-progress flag for the download is also cleared from the download thread instead of the main thread. Playback should start only after a download really completes, and download bookkeeping should stay consistent with the playback logic.

Right now the finally block of the download task runs whatever happened. It sets downloadMap for the uuid to false on the background thread. Then, if uuid matches curPlayUUID, it posts play(uuid, url, stateListener) to the main handler. It also ignores the boolean that file.renameTo(getCurFile(uuid)) returns. So if the connection throws, or the rename fails, play is still called. play then probably finds no file and starts another download, which could loop on a bad URL. curPlayUUID and downloadMap are read on the download thread but are probably changed by play on the main thread, so these checks race.

I'll save the rename result in a success flag. In the finally block I'll copy it to a final local, since the Runnable needs a final value. I'll always post one Runnable to the main handler. That Runnable clears the downloadMap entry and, only if the download succeeded and uuid equals curPlayUUID, calls play. Calling uuid.equals(curPlayUUID) on the non-empty uuid already treats a null curPlayUUID as no match. A test should check that a thrown exception or a failed rename clears the flag but does not call play, and that a successful download calls play only for the current uuid.